The search screen reads the signed-in user through a different app-level accessor than the rest of the app now uses, and it upper-cases the genre header with a deprecated Kotlin call. It should read the same user as other screens and show the genre header without deprecated calls.

In onResume, SearchFragment sets currentUser from App.app.user. The episode list and the debug log helper now read the signed-in user from userDefault on the app object, so this screen should do the same. Otherwise it may see a different or stale user, or stop compiling if user is being retired, which I still need to check. I am changing only the read. The pendingRefresh handling after it stays as it is.

In showGenreAnime, genre!!.toUpperCase() is deprecated. I'll use uppercase(), which ignores the default locale. On a device with a Turkish locale, a lowercase "i" becomes a plain "I" rather than a dotted capital, which suits a display header. The genre filter is still built from the original title wrapped in %, so search matching does not change. The genre!! assertion stays as it is.

A test should check two things. First, that showGenreAnime puts the upper-cased title into genreText even when the default locale is Turkish. Second, that onResume picks up the user from userDefault.